The privacy settings write through a view model that opens a fresh settings store on every call. Removing the passcode only clears the passcode and leaves locked notes locked. The toggles and passcode save should use the app's shared settings store. Removing the passcode should fully reset the app lock, unlocking every note.

Today the privacy section is built with a no-argument SettingsViewModel. Each setter constructs its own SettingsRepository from the Context and calls updateSettings or savePasscode. clearLockPasscode verifies the entered passcode, then only calls clearPasscode. So every write goes through a separate repository instance rather than the app's one store. After the passcode is removed, notes locked under it probably stay locked with nothing left to unlock them.

I'll give the view model the shared repository, a scope and the note store through its constructor. The screenshot, shortcuts and passcode-save writes will go through HapticTask kinds 8, 9 and 7, the same runner the other settings switches use, instead of a second write path. Removal will use the app-lock reset (DeferredAction kind 4), which also unlocks notes. In this file I'll pass repository, scope and noteRepository when the view model is built. The other call site in SettingsScreenContent needs the same constructor.

A wrong or cancelled entry must still return false and change nothing. Tests should pin that down, and should check that a correct entry clears the passcode and leaves no note locked.